Users who registered with only a name and an email address have no contact data stored. When such a user edits their profile for the first time, saving fails instead of storing the submitted contact details. The first edit should create the contact data from the submitted salutation, names, company, address and country and then save it. A "com/org" salutation should mark a corporate account, and any other salutation a consumer account.

Right now `ModifyUserDataCommand` calls `modifyUserDTO`, then passes `userDTO.getUserContactData()` directly to `modifyUserContactData`, then calls `userDAO.update`. A user who registered with only a name and a mail address has no contact data object, so the modify step receives null. The result is probably an exception that ends up wrapped as `UnexpectedCommandExecutionException`, and the update never runs. I'm adding a null check. When the contact data is missing, I build a new `UserContactDataDTO` from the context values SALUTATION, FIRST_NAME, LAST_NAME, COMPANY_TITLE, STREET_ADDRESS, POSTAL_CODE, CITY and COUNTRY. I set its user name and its back-reference to the `UserDTO`, and attach it to the user. Then I still run it through the normal `modifyUserContactData` path, so the existing validation and handling stay the same for both cases. The consumer flag is true unless the salutation equals "com/org".

I keep the creation after `modifyUserDTO`, so a password error still stops the command before anything is attached. If the constructor throws `IllegalArgumentException` on bad input, I map it to `InvalidCommandArgumentException`, which matches how this command reports recoverable argument errors. I still need to check that the DAO's update cascades to a newly attached contact data entity and doesn't only update existing rows. Tests should cover a user without contact data getting it created and persisted, the consumer flag for "com/org" versus other salutations, and invalid fields raising `InvalidCommandArgumentException`.